In the click handler's case 4, which opens the legend tooltip for a drug schedule row, the code still uses the old names from the adapter, view holder and LegendView. The click payload type has changed, and so have the adapter's visible-drug list, its date index, the binding fields and the static legend fields. The handler needs to work with these current names so the popup keeps showing the right date's legend entries, anchored to the row's icon.

Today, case 4 casts the click data to GraphViewHolder and takes its binding. It reads the drug from adapter.currentItems() cast to ArrayList, then indexes the drug's mcGraphCalendar with adapter.selectedDateIndex. It puts the legend list into LegendView.popupListData, clears LegendView.popupItem, and takes the context from binding.rootView and the anchor from binding.highLightIcon. These names no longer match what the surrounding types expose. The payload now probably arrives as CachedSourceAdapter with a source binding. The adapter offers getVisibleDrugs() and position as its date index. LegendView holds legendItems and legendVisibility. The binding has root and expandButton. I'm switching each reference to its counterpart and leaving the flow alone: null checks on the calendar list and on legendPopupListData, then filling the static fields before building the tooltip.

The position-as-date-index meaning is adapter-wide, so every row reads the same date slot, and I'm updating the comment to match. The existing calendarList[index] lookup has no bounds check, so an out-of-range index would still throw. I'm not changing that here. I still need to confirm that getVisibleDrugs() lines up with the click position and that expandButton is an AppCompatImageView. A test should check that clicking a row sets legendItems to that date's legend data, sets legendVisibility to null, and anchors the tooltip to expandButton.